In the rate dialog, tapping "later" (when the dialog is not in exit mode) reports the discard to the caller twice instead of once. Separately, just attaching a dismiss listener to the dialog closes it right away. "Later" should close the dialog and notify the caller exactly once. Adding a listener should only register it and leave the dialog open.

In RateDialog's click handler, the "later" branch calls dialogInterface.onDiscardClick() itself and then calls dismissDialog(). dismissDialog probably also notifies the interface before closing, which would explain the double count; I'll confirm by reading it. The setOnDismissListener override calls super and then dismissDialog(), so any caller that registers a listener closes the dialog and fires the callback as a side effect. The fix for "later" is to keep the direct onDiscardClick call and close with plain dismiss(). I'm not dropping the direct call and leaning on dismissDialog instead, because the documented contract says the direct notification belongs on the "later" path when exit is false.

For the listener override, I'll leave only the super call. That keeps the method in place while dropping the unwanted close. I'll also tighten the CustomDialogInterface javadoc to say the callback fires once. The test should build the dialog with exit false and a counting callback, then show it and set a no-op dismiss listener. At that point it should assert the dialog is still showing with a count of 0. After clicking tv_later, it should assert the dialog is gone and the count is exactly 1.